The config message classes, DetectorConfig among them, are built on types and methods whose names say nothing: they extend p1_2, implement x2_2, store bytes as v0_2 and float lists as u1_2, and call j(), p() and r(). Anyone reading or changing these classes has to guess what each piece is for. The wanted result is for these classes to be written against clearly named base types, protobuf types and methods, so that their structure reads plainly. Behaviour, defaults, field layout and public static helpers must not change.

DetectorConfig extends p1_2 and implements x2_2. Its dispatch method r(int, Object, Object) switches on methodToInvoke - 1: it returns (byte) 1 for case 0, an h3_2 built from the default instance and a string table for case 2, and a new instance for case 3. newBuilder() casts DEFAULT_INSTANCE.j(). The static block registers the default instance through p1_2.p. The format field is a v0_2, defaulted to v0_2.b, and sizes is a u1_2. From how they are used, these look like the protobuf-lite message base, the raw message info holder, ByteString, and a float list. The code works, but none of the names say so.

I want to switch to meaningful types. The base class becomes GeneratedMessageBase and the interface becomes MessageFactory. r becomes dynamicMethod, j becomes createBuilder, and p becomes registerDefaultInstance. h3_2 becomes RawMessageInfo. The field types become com.google.protobuf.ByteString, with ByteString.EMPTY as the default, and Internal.FloatList. TrackerConfig, ScaleConfig and ScaleList share the same base and need the same renames in the same pass, or the hierarchy will not compile. I am leaving j1_2 and l4_2 as they are for now, because their roles here are less certain. j1_2 is only imported, and l4_2 is the type of region. Renaming too much at once risks breaking things.

The main risk is the override. dynamicMethod only stays an override if the base class declares that exact signature. If the base method is renamed without the subclass, or the other way round, the @Override annotation on dynamicMethod makes compilation fail. So every subclass of the base has to move together, and the other subclasses still need a check. setFormat keeps its Objects.requireNonNull check and the bitField0 |= 2 update. The constructor defaults stay the same: name "", format empty, maxCount 10. The string table passed to RawMessageInfo stays the same size.

Tests should pin down a few things. getDefaultInstance() returns an object whose format equals ByteString.EMPTY, with maxCount 10 and an empty name. newBuilder() returns a DetectorConfigBuilder without a ClassCastException. dynamicMethod with an argument of 1 returns (byte) 1, and with an argument of 4 returns a fresh instance. setFormat rejects null and sets bit 2 of bitField0. A round trip through the builder for each config class would show that registration still works.